The car booking flow test checks only that the receipt shows the car and that the bottom sheet is hidden. It should also confirm that the car reservations page behind the receipt lists the newly created reservation, so a booking that never appears in the user's history is caught.

Right now the test builds the receipt activity, waits until the receipt text mentions "Yaris", and asserts that the bottom sheet behavior is STATE_HIDDEN. The wait result is never checked, so a receipt that never renders would slip through. Nothing checks the screen the receipt opened over, the reservations history, so a reservation missing there goes unnoticed. I'll assert the "Yaris" text explicitly after the wait, then find the HistoryTabFragment under the main activity's supportFragmentManager.

That page may sit inside nested child fragment managers, so a flat lookup on the top-level manager probably isn't enough. A small local recursive function that walks each fragment's childFragmentManager avoids depending on the exact nesting. Calling `.single()` also pins that exactly one history page exists. From its binding I'll take the recycler's adapter as a LandalioReservationAdapter. The list is probably loaded asynchronously, so I'll use Launcher.waitFor until the snapshot contains an item whose id matches the "id" from the reservation JSON, and assert that result too.